Several UI tests do not start the way a user does. They build the screens for a day's task from hand-made Task objects or empty intents. Examples are the market research list, the turnover list and its add screen, and the meeting task execution. Those objects may not match what the app hands over when a task is tapped in the task tab after the older sign-in. The tests should reach these screens through the real path: sign in, open the task tab, optionally move to another year, and tap the day's task of a given type. Then they check what the app actually passes along.

Right now MainTaskFragTest has a private tap helper. It walks a ListView, finds the first row whose Task has a matching refTypeId (null means an assigned task), performs the item click and returns the intent that started. The test that moves a year back does it inline. It clicks view_time, grabs the latest ShadowDialog, reaches the private setValueInternal on the np_year NumberPicker by reflection, sets the value one year lower and presses btn_2. Other test classes don't use any of this. MarketResearchTest and FinanceTest build their activities from a Task returned by a todayTask helper or from a bare new Task(). The TaskListActivity tests build the activity directly or hand ExecuteTaskActivity a fabricated Task.

The trouble is that those intents are guesses. If MainTaskFrag puts different extras in, or a differently filled Task, the tests still pass while the real flow breaks. I want one shared entry point that other test classes can call. It should sign in the legacy way, open the task tab, optionally shift the date, and return the real intent from tapping the task.

So I'll make tap package-visible and static. I'll add a static openTask(refTypeId, years) next to it. It gets the MainTaskFrag through LegacyLogin.tab(R.id.navigation_task). It picks listview_1 for typed tasks or listview_2 when refTypeId is null, and waits until the typed list fills. If years is not 0, it changes the year and reads the new day from text_time's tag. It then waits until the first typed row's end date starts with that day, so it doesn't tap a row from the previous load. Last, it waits for the chosen list to be non-empty and taps. I'll pull the picker code into a private static pickYears(frag, years) and have the existing test call pickYears(frag, -1). That keeps one copy of the reflection trick, so if NumberPicker internals change only one place needs fixing.

I'm returning the Intent rather than a built activity, because the callers need different things. FinanceTest wraps it in Robolectric.buildActivity for FinanceTurnedActivity, and MarketResearchTest does the same for MarketResearchActivity. Building the activity inside openTask would tie it to one target class.

There are some edge cases. An assigned task lives in the second list, but I still wait on the typed list first, because that is the signal the day's load has arrived. When shifting years, I check only row 0 of the typed list. That assumes the other day has at least one typed task. If the server fixture has none, the wait fails with a timeout rather than a clear message. tap already throws an AssertionError naming the type when no matching row exists, and that stays the same. The existing year-back test still checks row 1's date and an empty assigned list, so its stricter check is unchanged.

The callers change with this. FinanceTest drops todayTask and the Task import and gets a turnoverAdding helper built on openTask(7, 0). MarketResearchTest uses openTask(10, 0) and drops the hand-built location permission grant and the EditText import. TaskListActivityTest reaches the meeting tasks from the workbench tab instead of using a fabricated Task. The still-unused todayTask in MarketResearchTest probably needs a look.

For coverage, the moved-out tests should pin down that the tapped intent carries what each screen needs. The market research screen should list the three stores, and the turnover list should load its money total. The existing MainTaskFragTest should keep asserting that a year back shows that day's typed tasks with none assigned.